The launcher's base widget class has had its members renamed. The context field, the busy/click-forwarding container, the per-frame draw hook and the icon bounds all go by new names now. WallpaperItem still refers to the old ones, so it no longer compiles against the base class, and its install-mask overlay would not be drawn by the new drawing path. Bring the wallpaper shortcut up to date so it builds again. It should behave as before: open the wallpaper app if it is installed, otherwise send the user to its store page, and show the download mask while the app is missing.

WallpaperItem extends BaseWidget and reaches into several inherited members: viewContext for resources, app checks, starting activities and the pending transition; parentLayer for isBusy() and onItemClick(this); an overridden onDraw(canvas, visibleRect, isLoading); and the bounds rectangle used as the target of the mask overlay. The base class now exposes these under other names. The sibling widgets that are changing in step show two of them: context and workspace. VShareItem and BoostItem switch to workspace.isBusy() and workspace.onItemClick(this), and VShareItem switches to context for launching. I need to match them so every BaseWidget subclass speaks the same vocabulary.

The fix is a straight rename, not a change in behaviour. The mask-loading block keeps the lazy null check but reads resources through context. In onClick, the early return on a busy container stays, both branches still call onItemClick, and the tracking calls are untouched. The only real decision is the draw override. It has to become drawIcon and call super.drawIcon. If I kept onDraw as its own method, the @Override would fail to compile if onDraw no longer exists on the base class, and even if it survived, the mask would never get painted. BoostItem's move from itemBounds to bounds shows that bounds is now the general widget rectangle, so the mask has to target iconBounds. Otherwise it would probably cover the label area rather than just the icon.

There are a few edge cases to watch. The cast of context to Activity for overridePendingTransition assumes the widget was built with an Activity context, exactly as before. PrefsUtil.isAppInstalled is still called on every drawIcon pass, so the cost is unchanged. The shared static mask must still load only once.

Any other BaseWidget subclasses that still use viewContext, parentLayer, onDraw or bounds need the same treatment, and I should check them. For tests, two cases matter. A click while workspace.isBusy() should start nothing. A click with the app missing should fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call workspace.onItemClick. A draw test should confirm the mask lands in iconBounds only when the package is not installed.